When starting a coroutine fails during the initial dispatch, the wrapper thrown by the dispatcher reaches the caller instead of its underlying cause. The failure should be unwrapped for the dispatcher exception type that is actually used now, so callers see the real error.

In CoroutineBuilders, the start path calls resumeCancellableWith on the intercepted, unintercepted-created coroutine. If that throws, the catch fails the coroutine with the cause and then rethrows it. Today the catch only unwraps ScopedFailure, taking its cause field. Failures raised during dispatch are probably now wrapped in DispatchException and no longer in ScopedFailure. If so, the wrapper is what gets passed to coroutine.resumeWith and rethrown, and callers see it in place of the real error. The fix is to check for DispatchException and read its cause field instead. I am replacing the check rather than testing for both types because the shared comment describes a single wrapper.

I still need to confirm that DispatchException exposes a cause field and that nothing throws ScopedFailure on this path anymore. Any other places that unwrap ScopedFailure probably need the same change. A test should use a dispatcher that throws from dispatch, then assert two things: the caller receives the inner exception, and the coroutine has completed with that same exception.